Three things around the doll room don't behave as they should. First, buying the card from the room's exclusive offer should place an order for that exact card, and the play flow should then go on to the mission dialog. Second, JPush custom messages never reach the room's notice bar, so announcements like "今晚八点上新娃娃" are lost. Third, the offer's price is rounded to whole yuan, so a 9.90 card would not show or charge 9.9. Players should see and pay the real price, and pushed notices should appear in the room.

Today the play test takes the catch-failure path up to the exclusive offer, checks "X60" on the card, and then closes it with close_iv before waiting for GoMissionDialogFragment. Nothing checks that paying from inside the room works. I want the test to press pay_rl instead, still expect the mission dialog after the card closes, and then read the last entry in the backend's "payments" list to confirm its coinId is 11, the card that was offered. That ties the in-room offer to a real order and not just to a dialog that goes away.

For pushes, the room's notice bar probably listens for a local broadcast under DollRoomActivity.MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS, but nothing turns JPush's custom-message broadcast into it. I'll add a small BroadcastReceiver that reacts only to JPushInterface.ACTION_MESSAGE_RECEIVED, copies EXTRA_MESSAGE and EXTRA_EXTRA across, and sends the result through LocalBroadcastManager. I prefer this to having the activity register for the JPush action itself: the JPush dependency stays in one place, and the activity's existing receiver does not change. The receiver has to be declared in the manifest for the action and the "cn.dg.ww" category the test uses, or the broadcast never arrives. It reads the extras bundle without a null check, so I'm relying on JPush always attaching one. The test opens room 101, sends the broadcast through the application, runs idle(), and compares notice_tv after trimming, since the bar may pad the text.

The price issue belongs with this. The offer dialog showed a whole-yuan figure, and the shared-layer test still pins SystemUtil.getFenNp(650, 100) to "7". With a discountPrice of 990, the dialog should read "￥ 9.9" and the order's money should be "9.90". So the whole-yuan assertion has to go, and the dialog and order should use the real amount. Whether getFenNp is still used anywhere else needs a look.

Last, in the room-message test another player now also enters the lineup on D102 after leaving D101. I expect one more message on the queue, so the loop limit and the final count go from 5 to 6. The checks at message 3 and 4 stay as they are, and the room should still end showing "小红" and "1人". This makes sure a look-on somewhere else is delivered without changing what this room shows. The backend stub probably has to publish on lineup enter for that sixth message to show up.